The Robolectric UI tests that attach a picture repeat the same steps each time. A post's photo is picked in PostsTest and a chat attachment in MessagingTest, and both answer the photo-source dialog, wait for the gallery request and send back a freshly saved bitmap. A profile test now coming needs the same gallery pick for its gallery photos. The gallery pick should live in one shared place so that every screen is tested the same way, and a wrong or half-shown dialog should fail clearly.

Today the PostsTest case that creates a post with a photo does the whole gallery interaction by hand. After clicking iv_photo_id it waits for any latest dialog to be non-null and casts it to AlertDialog. It clicks the second list item, waits for a started-activity-for-result, builds a 20x20 ARGB_8888 bitmap, saves it with ImageUtils.saveBitmap and feeds the Uri back through receiveResult with RESULT_OK. MessagingTest holds almost the same block for iv_attach_id. The upcoming ProfileTest covers adding gallery photos and would likely be a third copy, so this is the point to pull it out.

I'll put a static helper on TestBackend, pickFromGallery(Activity), and have both tests call it right after their click. I'm keeping it in TestBackend rather than in a base-class method on AppTest because TestBackend already holds the await and dialog helpers these tests use. While moving the code I want to tighten two loose spots. First, the wait should require that the latest dialog is an AlertDialog that is actually showing. A stale or different dialog left from earlier could otherwise pass the non-null check and then fail on the cast or on the click. Second, I'll assert that the started intent's action is Intent.ACTION_GET_CONTENT. Then clicking index 1 is checked to really mean "gallery" and not the camera.

In PostsTest the imports for AlertDialog, Bitmap, Uri, ImageUtils, ShadowDialog and File then go unused and should be dropped. Activity and Intent stay for now, but I'll probably still check whether anything else in the file uses them. TestBackend gains those imports instead, except ShadowDialog. The existing follow-up wait on iv_remove_id being shown stays as it is, and that wait is what shows the picked image really reached the screen.